The article text-details presenter's constructor only accepts the concrete activity, not its view interface. That ties the presenter to one screen class and makes it hard to test or reuse. The wanted outcome is a presenter that depends only on the view contract.

Today ArticleListTextDetailsPresenter extends BasePresenter<ArticleListTextDetailsView>, but its constructor takes an ArticleListTextDetailsActivity. The presenter therefore imports the activity class. The generic parameter already says the presenter only needs the view, so the concrete type in the constructor is a leftover coupling. It makes the presenter and activity packages depend on each other and blocks passing a fake view in a unit test.

The fix is to have the constructor take ArticleListTextDetailsView and drop the activity import. I am not adding a second overload, because the activity implements the interface and its createPresenter call, new ArticleListTextDetailsPresenter(this), still compiles unchanged. Callers of the presenter outside this activity still need a look, though probably only the activity constructs it. A test can construct the presenter with a mock ArticleListTextDetailsView. It should check that getArticleDetails results reach callSuccess with the map.